The inbox item's flag for "open_browser" is called `ob`, with accessors `isOb` and `setOb`. Nothing in that name tells a reader what it controls. The push listener branches on it to decide which screen a notification tap opens, and the meaning is only clear from a nearby comment. I want the flag and its accessors given a descriptive name, with no change to how notifications behave.

Today `InboxObj` holds a private boolean `ob` with `isOb` and `setOb`, and its constructor javadoc lists `ob` among the fields left at defaults. In the push listener, `setOb(bb)` is called in two of the push-type branches. One sets link from `url` and badge from `b`. The other sets link from `image_url` and click from `url`. `isOb()` is then read in two places. One builds the notification tap intent. The other runs inside a posted runnable and adds `FLAG_ACTIVITY_CLEAR_TOP`. When true, each picks `InboxDetailsActivity`, and otherwise `WebviewActivity`. The only link between `ob` and the `open_browser` payload key is the comment above the first check.

I could just add more comments, or keep `isOb`/`setOb` as deprecated wrappers. But the class is small and the accessors are plain, so I'd rather rename the field, getter, setter and javadoc to `openBrowser`, `isOpenBrowser` and `setOpenBrowser`, and update all four call sites in the listener. Before committing, I still need to search the project for any other `isOb`/`setOb` callers, such as the details activity or inbox storage. I also need to check whether `InboxObj` is persisted or serialized by field name, since renaming the field could then change a stored key. A test should pin that `isOpenBrowser` defaults to false and round-trips through the setter, and that the true and false cases still route to the same activities as before.